In the general triangle calculator, entering two sides and a non-enclosed angle of 120° shows results even when the side opposite that angle is the shorter one. No such triangle exists. The calculator should show the usual error toast and keep no results.

With two sides and the non-enclosed angle alpha, the current code computes everything, calls showResults, and raises the error toast only when sideA or sideB is below heightFirst. It shows the two-solutions toast whenever sideA < sideB and sideA > heightFirst, and it never checks the angle. For an obtuse or right alpha with heightFirst ≤ a ≤ b, the height test passes, so a bogus triangle shows, with gamma 0 or negative. It can also come with a misleading "two solutions" toast. The branch for beta and, probably, the ones for the other angles have the same problem.

I'll add the obtuse case to the error condition: angle ≥ 90 and opposite side ≤ the other side. I'll also limit the two-solutions toast to acute angles. Because the results are already on screen when the check runs, the error path has to clear the fields too. It is not enough to show only the toast. A test should try all six side/angle pairings with 4.9, 5 and 120°. Each should give the toast_allgem_1 error text and leave the calculator screen active.